The sun renderer repeats two raw numbers for its ring geometry. The sky distance of 100 is written into every ring call, and the halo seam of 40.4 appears twice, once as the end of the rising halo ring and once as the start of the fading one. A comment warns that the two 40.4 values must agree or a visible gap or overlap appears. Nothing enforces that agreement, and the distance is not tied to the other sky bodies. I want these values to have one shared, named definition, so that a later edit cannot split them and leave a seam.

Today the sun renderer draws five rings through SkyBodies.ring. Two form the core (0 to CORE_RADIUS, then CORE_RADIUS to CORE_FADE_RADIUS). After a flush come the glow ring and the two halo rings, which meet at 40.4. Every call passes 100.0F as the distance. The halo seam is two separate 40.4F literals, and only the comment keeps them matched. If someone changes one and not the other, the two rings stop sharing an edge and a gap or overlap shows in the sky. The 100.0F distance is likewise repeated by hand in each call.

I will give both values one shared home in SkyBodies, as DISTANCE and HALO_22_RADIUS, and use those names at every call. I could add a private constant in this class, next to CORE_RADIUS and GLOW_OUTER_RADIUS. But the distance is a property of the whole sky, not just the sun, and the 22° halo radius probably concerns other bodies too. Putting both next to the ring helper they feed keeps them in one place. The moon or other sky renderers probably carry the same literals and should move to these constants as well; that still needs a look. The horizon glow renderer is getting a similar cleanup at the same time: its literal column count and strip heights are moving to named constants in HorizonGlowGeometry.

This is meant to be a pure refactor. DISTANCE must equal 100.0F and HALO_22_RADIUS must equal 40.4F, so the sun looks the same in every pixel. Alphas, colours, segment counts and the flush before the blend change all stay as they are. The comment that names 40.4 as the seam can stay, but it should point at the constant so the number in the text does not drift.

A test should check that DISTANCE is 100 and HALO_22_RADIUS is 40.4. It should also check that the halo seam sits between GLOW_OUTER_RADIUS and HALO_OUTER_RADIUS, so both halo rings keep a positive width.